Several integration tests each repeat the same setup: link a bank through the Plaid v2 connection flow, then open a spending account and dig out its checking account id. The shared test graph should offer this setup once, so the tests stop copying it and stay in step.

Today DataGraph only handles sign-in and the token. TransferBetweenAccountsTest, AllaRelPlanTest and TransactionsTest each call registerPlaidV2Connection with the same PlaidV2BankConnectionRequest("Bank", "public", null) themselves, block on it, then call createSpendingAccount and unwrap customerInfo.accounts.checkingAccount!!.id!!. That is identical boilerplate in three places, and each test imports the request type only for it. I'm adding one method on DataGraph that takes the auth string, runs both calls in order inside data.run, and returns the checking account id. I'm keeping it as a plain method on DataGraph rather than a separate helper because the tests already build a DataGraph and reach data through it.

Order matters. The bank link has to finish before the spending account is created, so the first call stays blocking. The double !! stays as it is, so a missing account or id still fails the test quickly. Each test then replaces its block with graph.linkBankAndOpenSpending(auth) and drops the now-unused PlaidV2BankConnectionRequest import. The existing tests still finding the linked non-Torrevik account and the checking id cover this.